The title-bar base activity hides its back and menu tap hooks as protected methods named onBackClick and onMenuClick. Other code needs to reach these hooks publicly, under the names getBarColorDefault and getBarColorForSdk that it now expects. Every subclass must then implement them that way.

Right now BaseTitleActivity keeps two private listeners. backClickListener calls onBackClick and menuClickListener calls onMenuClick, and both are protected abstract, so only the hierarchy and its package can invoke them. I'll rename them to getBarColorDefault and getBarColorForSdk and make them public abstract. The listeners keep their wiring and just call the new names. I'll also update the Javadoc on setRightMenuText and on the back listener so they point at the right methods. The new names don't say "click", which is unclear, but I'm matching what the other code expects rather than inventing my own. I prefer this to adding public wrappers next to the protected methods, because wrappers would leave two entry points for the same action.

Every concrete subclass must now rename its overrides and widen them to public. A protected override of a public abstract method won't compile, so each one needs a look. Any old calls to onBackClick or onMenuClick elsewhere also need updating. A test should pin down two things: a tap on the title bar's back control invokes getBarColorDefault, and a tap on the right menu invokes getBarColorForSdk, with no cross-wiring between them.